The bank receive account screen in the seller module relies on a shared collect action that lives in the mall search feature and picks its handling by a bare index. Because of that, the screen's bank fields are filled by code far away that is hard to follow. The screen should fill its own bank name, type and number when binding succeeds, with the card number shown in groups of four.

Today BankReceiveAccountFragment collects viewModel.bindResult inside repeatOnLifecycle(CREATED) by passing AuditFailedCollectAction(this, 11). That class lives in mallsearch's viewmodel package, so a seller screen depends on a search feature's class, and the 11 only picks a branch inside it. I'll replace it with a lambda in the fragment. Only a Success result should touch the views; anything else leaves them as they are. I'll cast its data to BankAccountInfo and set bankName, bankType and bankNo on the binding. I'd rather do this than keep a shared dispatcher keyed by integers, because each screen's logic then lives next to its own views. AddGoodsPhotoCollector and AddGoodsVideoCollector are dropping the same action, so after all three the import from mallsearch can probably go completely. That still needs checking across the project.

The number needs a small shared formatter in the bindbankaccount package so other account screens can reuse it. displayBankNo turns null into an empty string, strips existing spaces, splits into chunks of four and joins them with single spaces. A trailing short group stays as it is. A test should check that "1234567890" becomes "1234 5678 90", that spaced input is regrouped, and that null and empty input both give "".